The skin delegate refers to AppCompat and the support library by short names that are unclear and not part of any public API. It takes an activity typed as `android.support.v7.app.c_2` and installs its inflater factory through `j.a(...)`. This breaks building against the real support library and makes the code hard to read. Attaching a skin to an activity should go through the documented AppCompat and support types, and it should behave the same as it does now.

Right now `attach` takes an activity of the unclear type `android.support.v7.app.c_2`. It keeps that activity behind a WeakReference so the delegate cannot keep a destroyed activity alive. It gives the skin inflater its skin resources and attr handler. Then it calls `j.a(inflater, this.layoutInflater)` on the activity's LayoutInflater, which is the step that makes the skin inflater the factory. None of these names show the intent, and they probably only compile against stubs. The other edits in this effort make the same kind of move: RxPermissions, RxJava and EventBus calls go back to their public names.

My plan is to import `AppCompatActivity` and declare `attach` with it. The call becomes `LayoutInflaterCompat.setFactory2`, since the skin inflater is a Factory2 handed to the activity's inflater. The weak reference and the observer registration stay as they are. The `SkinDelegate` interface and any classes that call `attach` probably still use the old type and need a look so the override keeps matching. A test should check that a freshly attached activity has the skin factory on its inflater and that views get reskinned when the skin changes.